The video-call tests only cover getting into a call: picking the member, the permission sheet, the waiting room, and a call nobody answers. Nothing checks what happens once the family doctor answers. That leaves three things untested: the whiteboard the doctor can open, the call being kept alive while the app is in the background, and rejoining a call after its screen was lost. We want tests for these in-call situations. To write them cheaply, the call tests' setup steps (signed-in main screen, member picker, answered call) need to be reusable outside their current test class.

The existing VideoCallTest puts its setup in one helper, pickSelf. It saves a session for a user with the given profile, builds MessageListAct all the way through setup, taps hp_call_doctor, waits for the popup, writes a screenshot, and returns the picker. callScreen waits for the started VideoCallAct intent, builds that activity and returns the instance. Both helpers take the activity from the Robolectric controllers and throw the controllers away. That suits the current tests, which only look at the activity once. A test that has to move the main screen or the call through its lifecycle cannot do that without the controller.

The new in-call tests need three things the present helpers do not give. First, the signed-in main screen has to be built in @Before and kept as a field, so each test can reach it later. Second, the call has to actually connect, not stop at the permission sheet. Third, the call's controller has to be returned, so the tests can push the call into the background or lose it. So I split pickSelf into home, which returns the ActivityController for MessageListAct, and picker, which does the tap-and-wait on an existing MessageListAct. pickSelf stays as a thin composition of the two, so its existing callers keep working unchanged. callScreen changes to return the controller. Its two current call sites take .get() on the result and otherwise behave as before.

I also add connectedCall. It grants CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION through the shadow application, so the permission sheet and system dialogs never appear. Then it taps the first row of the picker's recycler (self), waits for the call screen, and waits until hh_video_calling is GONE, which I take to mean the doctor has answered. I could have driven the permission flow through allow() each time. But that flow already has its own test, and granting up front keeps the in-call tests focused on what happens after connection.

The alternative is to copy this setup into the new test class. That would duplicate the picker and await logic, and it would drift from VideoCallTest. Making the helpers package-visible static methods that return controllers is the smaller change. The has(View, String) helper loses its private modifier for the same reason: the new tests probably want to look for dialog text the same way. fullProfile and await are used from the new class too, so they must be reachable from the same package. I should confirm that.

Edge cases. Because connectedCall takes a MessageListAct rather than building one, a test that resumes or recreates home can call it again on the same screen. That fits the rejoin scenario. The picker still writes the call_member_picker screenshot every time it is opened, which is harmless. Granting the permissions changes shadow state for the whole test, so tests that depend on the permission sheet appearing have to stay in VideoCallTest, which does not call connectedCall.

The new tests should pin down three behaviours. When the doctor opens the whiteboard, a TRtsWindow dialog shows and finishes loading, and its hang-up button closes the dialog, finishes the call, and clears LocalState.isCall. When the process lifecycle moves the app to the background during a call, the call keeps running as a foreground service. When the call screen is lost, the user can rejoin the call from the main screen. The existing waiting-room and busy tests must still pass through the reshaped helpers.